The generated binding classes, such as FragmentOnBoarding3Binding and its siblings for the main, onboarding, favorite, dialog and ad layouts, extend and call into helper types with opaque names in package a1 (c_2, d_2, field a). Anyone reading or maintaining these bindings cannot tell which type is the binding base and which holds the shared mapper. The helpers should carry meaningful names, and the bindings should read clearly. Inflation behaviour must stay exactly as it is now.

Right now FragmentOnBoarding3Binding extends a1.d_2. Both inflate overloads read a1.c_2.a into a DataBinderMapperImpl local, and the comment says this is only to make sure the default mapper is initialised. They then call d_2.w with R.layout.fragment_on_boarding3, the root, the attach flag and null, and cast the result. From that use, d_2 is the binding base class with a static inflate helper, and c_2 holds the static default mapper. So the fitting names are ViewDataBinding and DataBindingUtil with a field sMapper. I keep w as it is, because renaming that method goes beyond the types and the mapper field. Its meaning is still unclear and needs a look later.

This is a rename, so the local read of the mapper has to stay. It probably does the class-initialisation work the comment describes, and dropping it could change when the mapper is set up. Both overloads must keep the same arguments: the single-argument form still passes null and false. The ClassCastException note stays true. The a1 types themselves get renamed, and every binding that uses them needs the same edit. Some refer to them fully qualified, others through imports. If any subclass is missed, the build breaks, so compiling the whole project is the main check. A test should inflate each layout through both overloads and assert that the result is the expected binding type with its fields, like buttonNext, not null.